On the SOAT payment screen, choosing "Efectivo", or choosing no payment method at all, still sends the payment through the en línea path. The SOAT can only be paid by QR or by card, so these choices should be refused with a clear message. No request should be sent.

Right now the continue button's handler, once ValidarDatos() passes, does an exact, case-sensitive check of et_soat_metodo_pago. "Qr" goes to EnviarSoatPagoQr(), and every other value falls to EnviarSoatPagoenlinea(). That includes "Efectivo", a card number and an empty field. So when a branch also takes cash and the user picks it, we send a card-style request that the SOAT can't carry. An empty field is treated as en línea too, even though the user never picked anything.

I'll add a branch between the two existing ones that catches exactly "Efectivo" or "" and calls ShowAlert with "El SOAT se paga con QR o con tarjeta, elige uno de ellos por favor". I won't turn the else into an allow-list. Card numbers and "En linea" have to keep working, and an allow-list would be riskier. The comment needs updating to match. The test should enable cash on the branch, pick Efectivo from the dialog, press continue, and check two things: the alert text, and that the server's order count is unchanged.